Unfavoriting an item removes its entry from the comma-separated "hrefs" list that is kept in shared preferences. Each presenter does this with its own inline string handling, and the Java and Kotlin versions use different techniques. All of them should share one consistent whole-entry removal so the favorite state behaves the same everywhere.

In Chinese_DetilPresenter's unfavorite success callback, I currently strip href from the stored "hrefs" string with a regex built from Pattern.quote. The regex is anchored on commas or the string ends, so only a whole entry goes: "a,b,c" becomes "a,c". Other Java presenters repeat the same regex. The Kotlin presenters do it another way, splitting on commas, filtering and rejoining. The two methods can disagree at the edges, for example when removing the first entry. The regex also drops the comma before the removed entry, so whether removing the first entry leaves a leading comma is something to check.

Copying the regex into yet more call sites would keep the drift, so I'm moving the logic into a single removeEntry helper in StringUtils. Every presenter, Java and Kotlin, will call it, and each Java file needs the import. A test should pin down removal of the first, middle, last and only entry. It should also cover an absent id, a prefix-like id such as "7" against "17", ids containing regex metacharacters, and empty input.